The layout test checks each R.layout and R.id constant with its own copy of the type-and-name assertions already in the values test. When one fails, the message doesn't say which constant broke. The test should reuse the same check and report the failing constant.

Today LayoutsTest loops over R.layout and R.id fields. For each one it reads the int and asserts that getResourceTypeName is "layout" or "id" and that getResourceEntryName matches the field name. These asserts carry no message, so a failure gives only the expected and actual values, not the constant. ValuesTest.checkEach has the same pair of asserts, with a "type/name" message. That makes three copies of one rule.

I'll move the check into a package-level static helper on ValuesTest. It takes the Resources and the Field and returns the id. It takes the expected type from the field's declaring class simple name, which is "layout" or "id" for the nested R classes, so callers don't pass a literal string and can't mismatch it. LayoutsTest then calls the helper in both loops and no longer needs its assertEquals import. The helper takes Resources as a parameter, not the ValuesTest instance field, because LayoutsTest gets its resources from its own context. The test should still fail, naming the constant, when a constant points at the wrong type or name.